The About screen has a hidden developer mode that opens when the right PIN is typed into a dialog. Today that PIN sits in the app as a plain text literal, so anyone reading the app's contents can find it. The PIN should no longer appear in readable form in the app. Typing it should still switch developer mode on exactly as before: only the exact text counts, so leading zeros or extra characters still fail even when the number is the same.

In createPasswordDialog, the editor-action listener on the input field compares invoiceNumber's text with a hard-coded string using equals. On a match it calls onDeveloperModeOn; otherwise it takes the else branch. The comment there says the comparison is on text, so numerically equal input with leading zeros or extra characters is rejected. That rule has to stay.

I plan to keep only a SHA-256 digest of the PIN as a hex string constant on the class, and compare it with the digest of whatever the user types. A small static helper, sha256, encodes the text as UTF-8, hashes it with MessageDigest, and formats the result through BigInteger with "%064x". The zero-padded width matters: without it, a digest whose first byte is small would produce a shorter hex string and never match. Because the typed text is hashed as-is, any change to it, including a leading zero, gives a different digest, so the exact-text rule still holds. I'll update the comment to say so. If hashing throws, the helper returns an empty string. That can never equal the stored digest, so a failure falls through to the existing else branch rather than turning developer mode on. I call equals on the constant, so the helper's result is never dereferenced.

Nothing else in the dialog flow changes. A test should check that the correct PIN still calls onDeveloperModeOn, that the same digits with a leading zero or a trailing character do not, and that an empty entry reaches the else branch.